The BLE connect listener still reads `cameraResult.errorCode` and `connectedCamera.nickname`. The SDK-facing classes now expose these as `code` and `name`, so the listener no longer compiles. It needs to read the new fields and keep the same connect-result handling.

BleConnectListener turns a CameraErrorCode into a connection outcome. Any nonzero code sets phase 5. The key-error code and unlisted codes also release the connection. The other two listed codes keep the connection and show a message. On success, if the controller has a connected camera, the listener passes that camera's nickname along with MSG_ID_CONNECTION_BLE_CONNECTED. Otherwise it posts MSG_ID_INVALID_VALUE with no nickname. The problem is that it reads fields that are being renamed across the project. Other callers already read CameraErrorCode.code, as in ShutterController's `cameraResult.code == 0`. BleConnection2 now uses renamed fields, such as `address` and `deviceName` in CameraConnectController.

The fix is a rename only. I read `code` instead of `errorCode` and `name` instead of `nickname`. I keep every branch, phase and message id as it is, because behaviour should not move. One thing I still need to check: `name` must carry what `nickname` held and not `deviceName`, since both exist now. A test should feed codes 0, the key-error code, a listed non-releasing code and an unlisted code, and confirm the resulting phase, whether the connection is released, and which message id and name get posted.